The styleable attribute arrays in StyleIds (KeyboardTheme1, Keyboard, Keyboard_Key, KeyboardTheme, KeyboardView, LatinKeyboard) are written as raw hex resource IDs such as 0x7f010000. Those values only hold as long as the resource compiler happens to assign the same IDs. Adding, removing or reordering any attribute silently shifts them, and themed keyboard views then read the wrong attributes or nothing at all. The arrays should point at the attributes symbolically, keep the same order and length so the existing index constants still line up, and stay correct across resource rebuilds.

Each of these public static final int arrays is a hand-written list of literal attribute IDs in the 0x7f01xxxx range. KeyboardTheme1 holds one value. KeyboardView runs from 0x7f010001 to 0x7f010014, Keyboard from 0x7f010015 to 0x7f010038, KeyboardTheme from 0x7f010039 to 0x7f010042, LatinKeyboard from 0x7f010043 to 0x7f010047, and Keyboard_Key from 0x7f010048 to 0x7f010069. The comment above them warns that each array's order must match its index constants. The code already depends on order, so the arrays are fragile in two ways: position, and the numeric values themselves.

The numbers are the real problem. Application attribute IDs are assigned by the resource build and are not stable. Adding one attribute anywhere in the attrs declarations, or changing the package's resources, can renumber the whole 0x7f01 block. These arrays would then keep the old numbers. obtainStyledAttributes would quietly return defaults, or values from a different attribute, with no compile-time error. Pointing at R.attr.* fields makes the compiler carry the current IDs and fails the build if an attribute goes missing.

I could also drop StyleIds and use the generated R.styleable arrays and their index constants directly. That would be the cleaner end state. But the index constants in this class and the call sites that use them probably depend on this class's layout. Keeping the class and swapping only the contents is the smaller, lower-risk step. Rebuilding the arrays by hand from R.attr also keeps the order explicit, and the comment already demands that.

The key constraint is that each replacement array keeps exactly the element order and count of the old one. I'm mapping each hex value, in sequence, to the attribute that currently holds that ID. KeyboardTheme1 becomes keyboardViewStyle. KeyboardView gets 20 entries, from keyBackground through fontStyle. Keyboard gets 36, from themeId through iconEmojiNormalKey. Keyboard_Key gets 34, from altCode through keyPreviewTextRatio. KeyboardTheme gets 10, and LatinKeyboard gets 5. The old Keyboard_Key initializer has a trailing comma, but that adds no element. If I drop or transpose a single entry, every later index constant points one slot off. So I need to check the counts against the highest index constant for each group.

Every attribute named here has to exist as an R.attr field in the attrs resources with the expected format. Some may need declaring or renaming in the values XML, and that still needs a look. The R class also has to be importable from this class's package. One edge case is obtainStyledAttributes's expectation that the attribute array is sorted ascending by ID. The old literals were ascending. If the resource compiler assigns IDs in a different order than these arrays list them, lookups can misbehave. I should check that, or sort the arrays and re-derive the indices.

A test should inflate the keyboard theme and, for each array, check that the length equals the highest index constant plus one. It should also check that the entry at a few known index constants equals the matching R.attr field, for example the first and last of Keyboard_Key. A further check would confirm that each array is strictly ascending, and that a themed KeyboardView picks up a non-default keyTextColor and keyBackground from a test style.